The web view fragment no longer fits the reworked JS bridge. Native methods are now registered as bridge handlers, several handler classes have new names, the bridge's host field and the network callback have been renamed, and the old fragment listener class is gone. The fragment has to build against all of this while every JS method name keeps its behaviour. The fragment also needs a way to clear the loading progress bar shortly after a page reports full progress, without hiding a failed-load overlay. Finally, it needs a callback that receives the search box text during search mode and is told when search mode ends.

Right now the fragment builds a map of JS method names to `JsMethodRegistry.JsMethod` instances. It puts a date-time picker from `WebViewJsBridge` and a set of jsmethod classes into it, several of which take a mode: 1 for one JS name, 0 for a paired one. It then copies each non-null entry into `webViewJsBridge.registry`, and a repeated name overwrites the earlier one. It also sets `autoDarkWebView.getJsBridge().listener` to `new FragmentListener(6, this)`, and its network listener overrides `onNetworkChanged`. None of these names exist in that form anymore. The bridge's handler contract is now `JsBridge.NativeMethodHandler`, as the new `TrackOrOsInfoMethod` shows. The bridge's field is `host`, the click handler is `CalendarClickHandler`, and the network callback is `onNetworkTypeChanged`.

So most of the work is retyping and renaming. The map, the loop's entry type and the local value all become `JsBridge.NativeMethodHandler`. The picker becomes `WebViewJsBridge.DateTimePickerHandler`. The paired class that served deleteTournamentRemind and immersionBar is now `StatusBarEventHandler`, still with modes 1 and 0. enterSearchMode goes to `ShowHintHandler`, and showLoadingDialog goes to `OpenDialogMethod`. I am keeping every JS name and mode argument exactly as they are, because the page calls these names and the modes select behaviour inside the shared classes. I could collapse the paired classes into one handler per name, but that would ripple into the jsmethod package for no gain here. The registration loop and its skip-null, overwrite-duplicate behaviour stay as they are.

For the bridge host I use `new CalendarClickHandler(6, this)`. The same class is built with index 0 for `SelectCalendarsFragment`, so it probably dispatches on that first argument. I still need to check that case 6 does what `FragmentListener` case 6 did for this fragment before I trust the mapping. The network listener body doesn't change: it logs, reads `loadState`, and reacts when the state is 0, 3 or 1 and the new network is 0. Only the overridden method name changes.

On loading, `loadState` documents 0 as not loaded, 1 as loading and 3 as failed. I want a method that runs a moment after progress reaches full. It promotes a page still at 1 to 2, meaning loaded, and hides `progressBar` when it isn't null. A state of 3 must stay 3, because `showWebView` only acts when an overlay is visible, and the failed overlay has to remain. The state-1 guard on hiding can't trip once 1 has been promoted, but it keeps the intent readable. I'm also adding a constant for the starting state, 0, so callers don't scatter a bare literal. The field's own initializer is still 0 and matches it.

The search callback is a nested interface on the fragment. It has `onExit()` and `onChange(String text, boolean isSubmit)`, so the search-mode handlers can report typing, submission and leaving search mode to whoever owns the search UI. Its callers live in the jsmethod classes and still need wiring there. I'm leaving unrelated imports such as `JsMethodRegistry` in place, since the registry type is still used.

A test should check that every registered JS name resolves to the expected handler class with the expected mode, especially the mode-0 and mode-1 pairs. It should check that the loading method moves 1 to 2, leaves 0 and 3 alone, and hides the bar without crashing when the bar is null. It should also check that a network change arriving through `onNetworkTypeChanged` still runs the existing state logic.